When playing a sound asset fails partway through, for example because the asset is missing, unreadable or the player cannot start, the helper logs the error but leaves the media player and the asset file descriptor open. That leaks native resources. Failed playback should clean up after itself.

Today `playAsset` declares the `AssetFileDescriptor` and the `MediaPlayer` inside the try block. On success, the descriptor is closed right after `setDataSource`, and the player is probably released by its completion listener. If anything throws first, such as `openFd`, `setDataSource`, `fd.close()` or the later setup and `start()`, the catch only logs. The player never reaches completion, so nothing releases it, and the descriptor may still be open. I'll hoist both variables to null-initialised locals before the try, so the catch can release the player and close the descriptor if they exist.

The descriptor may already have been closed when a later step fails, so the catch closes it again inside its own try and ignores any error. That keeps cleanup from masking the logged error. `player` is no longer final, so I need to check that the completion listener uses its callback argument and not the outer variable. Otherwise it won't compile.

A test should force a failure, such as a missing asset name, and check that no exception escapes and the player is released. It should also check that normal playback is unchanged.